After SSO login in the web view, the session token taken from the cookie string is wrong whenever other cookies follow "user_session". Everything after the value comes along with it. The token should be only that cookie's value, so that the session it is used for works.

In SSOWebViewClient, once the cookie string contains "user_session", the code finds that name and skips its 12 characters plus the "=". It then calls substring from that point to the end of the string. Cookie strings are "name=value; name=value" lists, so any cookie set after user_session ends up appended to the token. The comment even records this behaviour. The token is probably passed on through the Intent, so any trailing cookies break it.

I will look for the next ";" starting from the value's start index. I cut the substring there, and keep the cut to the end of the string when indexOf returns -1, which covers user_session being the last cookie. The comment needs updating to match. The indexOf("user_session") lookup and the login_access_error branch stay as they are. A test should cover user_session last, user_session in the middle, and user_session alone, and check that the token never contains ";".